When someone sends a problem report from the "send a problem" screen and the submission fails, the app does not reliably say so. It might close the screen or show the wrong message, and what was typed is lost. Two failures matter. The first is when the server refuses the report, for example because the text is blank. The second is when there is no network connection at all. In both cases the screen should stay open and show a message that fits the failure, so the user can retry.

SendProblemActivity posts the text from send_problem_et to the member add endpoint when send_problem_send is clicked. The existing test pins down only the happy path, the "感谢您提交的问题，我们会尽快受理" toast plus the logged post. The failure branches need a look. Probably the activity treats any response as success and finishes, or it shows one generic toast for every error. I want a server refusal and a transport error to be told apart. A refusal should show "提交失败，请重试" and a network failure "提交失败，请检查网络连接", and the activity should stay open in both cases.

To produce a real refusal I can send whitespace-only text and let the test server reject it. I prefer that to stubbing the activity's response handling. For the network case I can open a ServerSocket on port 0 and close it, then point the client at that dead port through ReplacementServer.useAsProxy. That gives a genuine connection failure without mocking the HTTP layer. ReplacementServer may need that proxy hook added or exposed. The test must restore the normal server with Host.startServer() in a finally block so later tests aren't starved of a backend.

The test should use the same activity for both attempts. That proves a first failure leaves the screen usable for a second submit. Each toast should be waited for with waitFor, since the requests are asynchronous. After each one, assertFalse(report.isFinishing()) pins down that the screen does not close.